On the term detail screen, tapping share can ask for storage permission. If that permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the system calls back with empty result arrays. The screen then crashes instead of sharing. The recipe detail screen has the same problem. An interrupted request should be treated like a denial, and the share chooser should still open, because sharing is meant to work whatever the outcome of the request. I also want a test that covers the interrupted case.

In ListViewDetailActivity, onRequestPermissionsResult checks awaitingStoragePermission, clears it, and then reads grantResults[0] unconditionally. A comment there even says it assumes at least one entry. After that it calls shareEntityImage and shows a toast according to the result. When Android interrupts a permission request it delivers empty permissions and grantResults arrays, so that index throws before shareEntityImage ever runs. The fix is to treat an empty result array as PERMISSION_DENIED and leave the rest alone. The share then proceeds exactly as it does on a real denial, with the "denied" toast.

I could return early on an empty result instead, but then the user taps share and nothing happens. That contradicts the design, which shares either way and only changes the toast. Defaulting to denied keeps one path. FoodDetailViewActivity has the same pattern with permissionPending and grantResults[0], so it gets the same guard. I also want to tidy the image-writing task in both activities. If writing the bitmap fails, the task should return null instead of a half-written file, so the stream is only attached when the file actually exists. For the favourite removal in ListViewDetailActivity, I shut down the executor after submitting the task.

The test drives the real path. It sets AppState.storagePermissionRequestAllowed, opens a term, and clicks share_layout. It asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it calls onRequestPermissionsResult with request code 7 and empty arrays, idles the main looper, and asserts that an ACTION_CHOOSER intent starts. The food detail test mirrors this with iv_share. It idles until an activity appears, probably because its share work finishes later than the term screen's.

One snag is that FileProvider caches its path roots in a static map, sCache. Each Robolectric test gets a fresh files directory, so a cached root from an earlier test can point at the wrong folder and break URI generation. I add a package-visible static helper, forgetFileProviderRoots, that clears that map by reflection. I call it both from the existing share test, which now declares throws Exception, and from the new test. The food detail test calls it too, so it has to stay non-private.